The connectivity interceptor is written against interceptor types with unclear short names (u_2, f_2, e0_2) rather than the HTTP client's real interceptor interface. It should plug into the client's chain like the other interceptors, keeping its no-network and no-internet checks.

Today ConnectivityInterceptor implements u_2 and overrides a(chain: f_2), returning e0_2. After the connectivity checks it reads the request from chain.e and hands it on with chain.c. Elsewhere the dependency wiring is moving its client, cache and interceptor types to okhttp3. AuthInterceptor is moving the same way. Once that happens, a class built on u_2 probably no longer fits the client builder's interceptor list. So I will implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. At the end I will call chain.request() and chain.proceed(original).

The connectivity logic stays as it is. That covers the ConnectivityManager lookup, the capability and NetworkInfo checks, NoNetworkException, and throwing NoInternetException when hasInternet is false. Only the interface name, the method signature and the two chain calls change. The three old imports go and the two okhttp3 imports come in. A test should pin down three things: the interceptor throws NoInternetException when the device reports no internet, it throws NoNetworkException in its case, and otherwise it proceeds with the original request unmodified.